The file-reading helper in IrbsHelper opens a FileInputStream and closes it in a hand-written try/finally. The indentation inside that block is off, so it is hard to read and easy to get wrong. I want it moved to the standard Java resource-management idiom, matching the similar cleanup elsewhere in the codebase, with behaviour kept the same.

Today the method creates a FileInputStream for fileToBeRead, then reads 4096-byte chunks into a ByteArrayOutputStream until read returns a negative length. The stream is closed in a finally block. The body of that inner try is not indented, which makes it easy to misread how the blocks nest. The same pattern shows up in other classes, for example the JarFile in getConfigFileNames and the reader/writer pair in the log handler, so I am converting them together.

Try-with-resources is the obvious fit. It closes the stream on every path, including when the constructor succeeds and a read throws. If close itself fails while another exception is in flight, the close failure becomes a suppressed exception on the original instead of masking it, which the finally version did. The read loop, bos.close() and the outer try with its handling stay as they are. Only the nesting and indentation change. A test should read a file larger than one buffer and an empty file, and check that the bytes match exactly.